The helper that reports ad events (loaded, failed, shown, clicked, closed, video start and video complete) to the SDK server is currently a class named `a` with a single static method also named `a`. Every ad type calls it as `a.a(...)`, among other single-letter imports. Call sites are hard to read, and the name says nothing about what the call does. Give the helper a descriptive class name and method name, and update every caller and the doc reference on the server interface. The events reported, their codes, arguments and timing must stay exactly as they are.

Today every ad loader in this class reports through `com.eldatix.yb.c.a`, calling the static `a.a(context, ymid, codeid, event, platform)`. The Baidu, Toutiao and GDT paths use the same codes. "2" is sent on failure. "1" and then "3" go out once a non-empty list arrives, just before `interval(context)`. "4" marks a click, and "11" marks every dismissal path: the close button with the timer cancelled, the plain close view, the dialog `cancel()`, and GDT's close callback. The helper puts `appid` and `ad_scene_id` (plus the rest) into a `HashMap` and fires it, without waiting, at the server interface, which is itself named `a` and has a method `a` posting to `ad/report`.

The trouble is the names, not the behaviour. Next to imports such as `com.eldatix.yb.d.c`, `e` and `f`, the call `a.a(...)` reads like noise. Without tracing the import, I can't tell whether it is the reporter, the retrofit service or something else. The service interface's Javadoc even has to point readers at `com.eldatix.yb.c.a` to explain itself. The class comment already describes the job: it reports one ad event, fire and forget. So the name should say that.

I'll rename the class to `EventReport` and the method to `send`, keeping it static with the same five-parameter signature. I considered two alternatives. The first is leaving the class alone and fully qualifying every call, but that makes call sites longer without making them clearer. The second is adding a well-named wrapper that delegates to the old one. That leaves two entry points and the unreadable one still in place. A straight rename of class and method together is the least surprising option. Since the class moves to a new file name in the same package, nothing else about it changes.

The edge cases are all about not changing anything by accident. Argument order must stay context, app id, scene id, event, platform, because the string event codes and platform names pass straight through to the server. In this file, the call sites must keep their place relative to `interval(context)`, `timer.cancel()`, `dialog.dismiss()` and the listener callbacks. For example, in the Baidu close handler, the "11" report still comes after `timer.cancel()`. GDT's "1"/"3" reports sit inside the `list != null && list.size() != 0` guard, and they must stay there.

Beyond this file, every caller needs the same treatment: `YBScreenvideoAd` (including the "5" and "6" video codes), `YBSplashAd`, `YBScreenAd`, and probably the reward and other ad classes. The Javadoc on the service interface should point at the new name. I still need to check whether any shrinker keep rules, reflection or consumer-facing docs mention `com.eldatix.yb.c.a` by name. If the class is kept by its old name anywhere, that reference has to follow the rename.

Mostly, the compiler is the test here: a leftover `a.a` with the old import removed will not build. Beyond that, a useful test would call `send` with known arguments and check that the outgoing field map carries `appid` and `ad_scene_id` with the values passed. Ideally it would also stub each platform callback in this class and assert that the same event code and platform string are reported as before. For example, "2"/"gdt" on `onNoAD`, "4"/"toutiao" on `onAdCreativeClick`, and "11"/"baidu" on each close path.